The loyalty store's empty state and product cards still use the old color accessor functions. Examples are iconSecondary(), textSecondary() and backgroundColorOfTheme(). The rest of the app is moving to the consolidated AppColor semantic tokens. The store screen needs to follow that move so it stays consistent and builds against the updated palette.

Right now the store composables call AppColor through function-style accessors. The empty-state illustration is tinted with iconSecondary(). The empty description text uses textSecondary(). The product Card's backgroundColor uses backgroundColorOfTheme(). Sibling screens such as loyalty history, the blacklist, the phone field and history items are moving to property-style semantic tokens. Those include textSecondary, textPrimary, textHint and backgroundColorOfTheme. So the old function forms here are probably going away, and this file has to follow.

For the illustration there are two choices, and the history screen settles it. The history empty state tints its illustration with textSecondary, so I use textSecondary here too, which keeps the two loyalty empty states visually the same. The blacklist uses textHint instead, but matching the loyalty sibling makes more sense. The other two uses map one-to-one onto the same names as properties. Spacing, sizes and text styles stay the same. The thing to check is visual: the store empty state and the card background should look unchanged apart from any palette shift in the new tokens.